The adapter's getView in the home screen uses throwaway names for its row and child views: view1, t, t1, t2 and img2. Reading it, you cannot tell which text view holds the row title, which holds the drink-category title, and which holds the value or address line. That makes the position-specific branches (location on row 0, selected event, food and drink on rows 1 to 3, categories from row 4 up) hard to follow and easy to get wrong when editing. The variables should be named after the views they refer to. What each row looks like must not change at all.

Right now getView inflates R.layout.tflistitem into view1 and then pulls out five children. t is R.id.txtName, t1 is R.id.txtName2, t2 is R.id.txtAddress and img2 is R.id.imgarrow. The progress bar already has a meaningful name, progressSmall. Most of the method is about t2. It shows selectedEvent, selectedFood or selectedDrink on rows 1, 2 and 3 when those are non-empty, and otherwise the "value" entry from datarow. On row 0 it shows the decoded address, or "Getting location" while the spinner is visible. The popList branch switches between t and t1 depending on whether the position is above 3, and on row 3 it gives img2 the arrow_d background.

Nothing is functionally broken here. The problem is that t, t1 and t2 look like a sequence while actually being three unrelated views. Once you are inside the nested popList and position checks, you have to keep scrolling back to the findViewById calls to remember which one is the address line. I want each local to carry its resource id's meaning. t becomes txtName, t1 becomes txtName2 and t2 becomes txtAddress, which matches the ids exactly so nobody has to translate. img2 becomes imgArrow, because that is the only thing it is used for. view1 becomes row. I also drop the separate null declaration and assign the inflated layout directly, because the variable was only ever set once.

I considered going further: introducing a ViewHolder, honouring the recycled view parameter, or pulling the repeated white-text setup into a helper. Each of those changes runtime behaviour or structure, and this step should be a pure rename that anyone can verify by reading. The existing comment at the top already explains that every call inflates a fresh row and ignores the recycled view. That stays accurate after the rename, so I leave it. Keeping the conditions, string literals, colours and drawables byte-for-byte identical is the whole point.

The edge cases are only about not mixing the names up. In the popList branch, the position above 3 path must hide txtName and show txtName2, and the else path must do the reverse. The non-popList path must hide txtName2 and show txtName. Row 0 must still write the address or "Getting location" into txtAddress, and toggle progressSmall the same way. The final statement has to return row, not a stale reference. All the final locals captured as final need to stay final where they were: txtName, txtAddress, progressSmall and imgArrow.

For consistency, I'm doing the same in the Connect screen's adapter. Its t1 there is R.id.txttitle, so it becomes txtTitle. The setText, setTextColor(Color.WHITE) and setTextSize(22) calls stay exactly as they are. Anything else in the project that still uses t-style names for views probably deserves the same treatment later, but that needs a separate look.

There is no logic to unit-test, so the check is a compile plus a visual comparison. Open the home screen with popList both off and on. Confirm that rows 0 to 3 show the same titles and value text, that the location spinner and "Getting location" text still appear before the address arrives, that the drink-category rows from position 4 use the second title view, and that row 3 gets the down arrow when the list is expanded. The Connect list should still show white, size-22 titles.